Padding on composables is applied through many differently named helpers, such as paddingSides, paddingSymmetric, paddingHorizontalVertical, symmetric and padding, scattered in a separate padding class. The call sites should use one consistently named padding entry point, with the same behaviour, so the modifier code is easier to read and maintain.

In SectionHeaderComposable the header modifier is built by calling PaddingModifiers.paddingSides on a fillMaxWidth modifier. It passes the horizontal padding for both start and end, zeros for top and bottom, and a trailing 10 that is probably a defaults bitmask. Other files reach the same kind of helper under other names, with different argument counts. That is the inconsistency. ComposeUnits already holds heightIn, sizeIn, size and clickable, so moving padding there too gives one place for modifier helpers.

I keep every argument and its order exactly as it is, including the bitmask, and only point each call at ComposeUnits.padding. This assumes ComposeUnits has padding overloads matching each shape in use: one value, two values with or without a mask, and four values with a mask. I still need to check that. A test should pin down that the header still gets equal horizontal padding and no vertical padding.